In the share list, a recycled row whose post has no images still shows the image strip from the post it displayed before. A post with a null or empty image list should show an empty strip. The same stale nested content appears in the second-hand and goods-detail reply lists.

Right now addItem in ShareAdapter only calls layout.removeAllViews() inside the branch that also requires a non-null, non-empty imgList. So when getView reuses a convertView for a post with no pictures, the clear never runs and the previous post's inflated image views stay in the strip. The fix is to clear whenever the layout is non-null, and only then guard the inflate loop on the list being non-empty. I could have added an else branch that clears. A separate unconditional clear is simpler and keeps one clear site. A null layout still does nothing. The Javadoc and the inline comment need updating to match.

MyReleaseSecondHandAdapter and ShareGoodsDetailAdapter have the same addItem shape, so they get the same split. The tests should render a row that has images, then reuse that view for a row with none, and check that the child count drops to 0.